The delegating base for the market service no longer fits the rest of the service layer. The remote service it wraps has been replaced by a new class. The application object now hands out its memory cache, image cache, device/market configuration and settings through different accessors. The preferences type has moved to the storage package. The market service interface also now declares six calls that the base does not forward: featured apps, category list, image resource, market update info, update list and installed-software check. The local service built on this base should compile and answer every market call by passing it to the remote service.

Today `DelegatingMarketService` holds a `RemoteService` and forwards each `IMarketService` call to it. In its constructor it copies four things from `AMApplication`: `getAppCache`, `getImageCache`, `getDeviceInfo` and `getPreferences`. These go into fields typed as the cache classes, `config2.DeviceInfo` and `config2.AppPreferences`. The remote side is now `ProtocolParser`, which implements `IMarketService` and reads its own configuration through `getMarketConfigInstance`. `FileScanner` already extends this base and passes a `ProtocolParser` to it. So the base must take that type, and its fields must match what the application now returns.

I keep the field and parameter name `remoteService` and change only its type to `ProtocolParser`. That keeps every existing forwarding method as it is, with no rename across the file. The constructor then reads `getMemCache`, `getCacheConfigManager`, `getMarketConfigInstance` and `getSettings`. The device field becomes `ContextConfig`, and preferences becomes `storage.AppPreferences`. The image cache field keeps its `cache.ImageCache` type. I still need to check that `getCacheConfigManager` returns something assignable to it, and that `getMemCache` fits the app cache field.

The six missing calls could be written straight into `FileScanner`. But the base exists so that subclasses inherit plain pass-through for every remote call. Putting the calls here keeps `FileScanner` limited to local work. Each new method forwards its arguments unchanged and returns the result. A few details matter:
- `getImageResource` declares no `ServiceException`, so its forwarder must not declare one either.
- `checkInstalledSoftwareInfo` returns nothing.
- `getMarketUpdateInfo` takes a `ContextConfig` parameter named like the `deviceInfo` field. It must pass the caller's argument, not the stored field. The shadowing does that naturally, but I should not "simplify" it to use the field.
- The list calls stay raw `List`, matching the interface.

Other places need attention too. Any other subclass or factory that constructs this base with the old remote type needs updating. Any code that reads `deviceInfo` or `preferences` from a subclass now sees the new types. A test should check four things:
- Each of the six new methods forwards its exact arguments to a stubbed remote service and returns its result.
- `ServiceException` from the remote side propagates unchanged.
- `getMarketUpdateInfo` passes through the supplied config, not the field.
- The constructor fills the four fields from the new application accessors.